In the news list, a row whose item is flagged as having a thumbnail but carries neither a small nor a mobile image URL shows the previous item's picture when its view is recycled. Such rows should show no image. The adapter's context should also be available.

When `getHave_thumbnail()` is 1, the bind code makes `sdv` visible and picks `getSmall_img_url()`, falling back to `getMobile_img_url()`. It only calls `setImageURI` when the chosen string is non-empty. List rows are recycled, so if both URLs are empty the draweeview keeps the image from the last item bound to it, and the user sees a wrong picture. I could hide `sdv` in that case instead. But the flag says this layout has a thumbnail slot, so I keep it visible and clear it with `setImageURI((Uri) null)`. The cast picks the `Uri` overload over the probably present `String` one. I also update the comment that describes the old keep-the-old-image behaviour.

Separately, the constructor never assigns the adapter's `context` field. I set it from `view.getContext()` so code that reads it gets a value. Where `context` is read still needs a look. A test should bind an item with a URL, then bind an item with the flag set and both URLs empty into the same view, and check that the URI is cleared.